After an interstitial is shown, the next prefetch favours the partner that just served, so the same network tends to fill again and again. The wanted behaviour is the reverse: the prefetch that follows a show should skip the partner that just won, but only when the ad request allows every partner. This matters for fill diversity across networks. The interstitial also needs to work with the mediation managers' new shared naming for the winner, prefetch mode and expiry handling, which the banner and preroll ads are moving to as well.

Today, when show() succeeds in not being expired, it records getWinningPartnerName() through setPrefetchedPartner before starting the config fetch. The static prefetch path builds a new LVDOInterstitialAd with its own InterstitialMediationManager and marks it as a prefetch. If matchesPartnerFilter(adRequest) holds, it passes prefetchedPartner to setPreferredPartner. So the last winner is pushed to the front of the next auction, which is the opposite of what we want. The fix in this class is to hand that same value to the manager as a partner to exclude, keeping the matchesPartnerFilter gate. A request that already narrows partners should not lose one more. A null prefetchedPartner, which is what clearPrefetchCache leaves behind, should mean nothing is skipped. The comments that talk about a "preferred partner" need rewording, including the ones in the reset path and in clearPrefetchCache. The latter clears only the partner and keeps cachedAd.

The mediation managers now share a base with common member names. The winning adapter field is winner, the name getter is getWinnerName, prefetch mode is set with setPrefetch, and the banner's listener removal and the preroll's clear call become onMediationStart. On the expired path in show(), the expiry call becomes playWinner, matching what PreRollVideoAd uses for its expired ad. It is then followed by the ChocolateAdExpired throw as before. I still need to check what playWinner does in the base for an interstitial that has expired. isReady keeps its shape: a null mediator or winner throws, is caught and yields false, and now the check reads winner.isAdReadyToShow().

A test should pin down a few cases. After an ad from partner A is shown, the next prefetch with an unfiltered request passes A as excluded. With a filtered request, nothing is excluded. After clearPrefetchCache, the excluded value is null. An expired ad still throws ChocolateAdExpired from show(). getWinningPartnerName returns an empty string with no mediator.